The special-car screens no longer compile. The shared layouts have new view IDs (the all-select checkbox and row, the confirm button, the title back image, the dialog buttons and divider, the include's recycler view and header icon). The base fragment and some helpers also now use a different member style. The data-stream select page and its sibling screens need to build again and keep working exactly as before.

In this fragment the status-bar and navigation-bar padding views are overridden as `val` properties that return `mainTitleLayout` and `contentLayout`. The click wiring still uses the old binding names `cbAllSelect`, `llAllSelect`, `btnConfirm` and `ivTitleBack`, and `changeAllSelectView` sets `cbAllSelect.isChecked`. The base class probably declares these padding hooks as functions now, so the property overrides stop matching. The binding now generates `allSelectCheckBox`, `allSelectLayout`, `confirmButton` and `titleBackImage`, so every old reference breaks.

I'll change the two hooks into `getStatusBarPaddingView()` and `getNavigationBarPaddingView()` overrides that return the same views. Then I'll rename the binding references and leave the handlers as they are: `dealAllSelect`, `resultActivity` and `mSpecialCarTestVM.clickBack()`. I won't keep the old IDs through aliases, because the sibling screens (the full dialog, the inspection menu, the basic-func fragment) are moving to the new names together. A quick check should confirm four things: tapping either the checkbox or its row toggles select-all, confirm returns the result, back calls `clickBack`, and the padding still lands on the title and content areas.